The to-do reminder time fragment no longer builds against the current shared libraries. The view show/hide extensions it imports have been renamed. The permission contract it imports from the `contract` package is to be replaced by the standard AndroidX multiple-permissions contract. The calendar picker and the force-reminder switch no longer accept the property-style assignments the fragment uses. The item-selection callback it overrides now takes a non-null list. The fragment should compile again with the same behaviour: the same picker mode, haptics, switch state, reminder dialog wiring and selection handling as today.

The fragment drives a `HighCalendarPicker` and a force-reminder switch. It hides and shows views through the utillib extensions `gone` and `visible`, and asks for permissions with `contract.RequestPermissionsContract`. It sets the picker through Kotlin property syntax: `mode = 1`, `tactileStyle` and `tactileStepless`. It sets the switch through `isChecked`. It overrides `onItemSelected(selected: List<TaskReminderEntity>?)`. Every one of these points now fails to compile against the libraries the fragment depends on.

For the extensions, the new names are `setGone` and `setVisible`. The new to-do dialog already imports them under those names. I could rewrite every call site in this file, but aliasing the imports (`setGone as gone`, `setVisible as visible`) keeps the body untouched and makes the fix small and easy to review. I handle the permission contract the same way: AndroidX `ActivityResultContracts.RequestMultiplePermissions` is imported under the old name `RequestPermissionsContract`. Its input is an array of permission strings and its result is a map of permission to granted flag. I still need to check where the fragment registers and launches it, to confirm the argument and result handling match those types. If they don't, the alias would hide a type mismatch behind a familiar name.

The picker's Kotlin property access for `mode`, `tactileStyle` and `tactileStepless` no longer resolves, probably because the picker exposes plain setters with no matching getters. Other callers have already moved to explicit setters such as `setListener` and `setLunarChangeListener`. I'll call `setMode(1)`, `setTactileStyle` and `setTactileStepless` directly. The switch gets `setChecked(false)` and `setChecked(forceReminder)`. The values do not change: with no reminders the switch is still unchecked and disabled, and otherwise it follows `forceReminderFlow` and notification permission as before.

Two more spots need attention. Where the fragment passes itself as the last argument of the reminder dialog call, a bare `this` is ambiguous, probably because the call sits inside a scope with its own receiver. I'll write `this@TodoReminderTimeFragment` so the fragment is clearly the listener. The selection callback's interface now declares a non-null list, so the override must drop the `?`. That leaves `selected ?: mutableListOf()` as a redundant elvis that the compiler will only warn about. The "null clears everything" comment above it becomes stale, so I should either simplify that line or note that an empty list is now the only way to clear.

A test should pin down that the picker ends up in mode 1 with the line hidden. It should check that the switch is forced unchecked and disabled when there are no reminders, and that it mirrors the flow otherwise. It should confirm that an empty selection clears all reminders for the current mode. It should also check that the permission request still results in enabling or disabling the switch based on the notification grant.